Two display helpers misbehave. Formatting a number with thousands spaces puts the spaces in the wrong places when the value has only one decimal digit: for example, 1234567.8 is grouped incorrectly because the grouping assumes two fraction digits. Separately, inline drawables added to text always show at their natural size, even when the caller asks for a specific width or height. Both should follow the actual value and the requested size.

In toStringWithSpaces the text comes from DecimalFormat("#.##"), which drops trailing zeros, so the fraction can have one or two digits. The first insertion point is computed as result.length - 6, which only lands three characters before the separator when there are exactly two fraction digits. With "1234567.8" (length 9) that gives 3 instead of 4, so every group shifts by one. The real anchor is the decimal separator itself, so I'll locate the first ',' or '.' and subtract 3, which matches the regex already used to detect a fraction and covers locales that print a comma. The integer-only branch stays as length - 3, and the right-to-left loop keeps working because the start is still the rightmost split of the integer part. I'll update the comment to describe the separator-based rule. A test should cover "1234567.89", "1234567.8" and a value with no fraction.

In drawableBlock the bounds are set from intrinsicWidth and intrinsicHeight unconditionally, so the width and height values, which are probably nullable parameters, are ignored. I'll use each when given and fall back to the intrinsic dimension otherwise, independently per axis.